In the forum post lists, a recycled row can keep the wrong badge after the author's name. When a row that showed one post's badge is reused for another post that also carries a badge, the old badge stays, because a badge is only set when the right-hand slot is empty. For example, a refined post's row reused for an administrator's refined post keeps the plain "refined" icon. Posts with more than three pictures are also a problem, since the layout has only three picture slots. Every row should show its own post's badge and at most three pictures.

In PostListAdapter4, the name badge is chosen from isAdministrator and isRefined. Each branch reads holder.nameText.getCompoundDrawables() and only installs the icon when the array has four entries and index 2, the right-hand drawable, is null. When a row is recycled, the previous post's badge is still in that slot, so the check fails and the stale icon stays. Rows for posts with neither flag clear the slot, so the bug only shows when both the old and new posts have a badge. The fix is to drop the null test and always replace the right-hand drawable when a badge applies. The length check stays. The comment should then say the badge replaces a recycled row's badge.

The picture loop runs to pc.pictures.size(), but holder.imageViews is an array of three SquareImageViews. A post with four pictures would index past the array and probably crash. I could resize the array or add slots, but the layout only defines three, so the simpler fix is to stop at three: i < pc.pictures.size() && i < 3. The tap handler's index stays tied to i, so previews still open at the tapped picture. Pictures beyond the third are simply not shown in the row. The comment near the array should say "shows at most" rather than "expects".

DiscussAdapter and PostTypeAdapter have the same badge check and need the same change. DiscussAdapter also needs the three-picture limit. It hides its reply and read counters with INVISIBLE for non-post rows but never shows them again when the row is reused for a post, so I will set them back to VISIBLE. A test should reuse a refined post's row for a refined administrator's post and check that the badge becomes eplay_post_author_refined. It should bind a post with four pictures without crashing, and check that the read counter is visible again on a discuss row that went from a reply back to a post.